Banner auto-scroll sometimes stops for good after a touch. If the pager or a parent view takes over the gesture, the banner never gets a finger-up event and stays paused. Auto-scroll should resume after every touch sequence, however that sequence ends.

In `BannerTouchListener2.onTouch`, every event sets `host.autoScrollEnabled` to false, and only `MotionEvent.ACTION_UP` sets it back to true. The listener returns false so the pager still processes the touch. A gesture does not always end with ACTION_UP, though. When a parent intercepts, for example a vertical scroll in an enclosing list, the view receives ACTION_CANCEL as the final event. In that case nothing re-enables auto-scroll, and the banner stays frozen until the user taps it again.

The simplest fix is to treat ACTION_CANCEL as a terminating event, the same as ACTION_UP, in the existing check, and to update the comment to match. I keep using `getAction()` rather than `getActionMasked()` because UP and CANCEL carry no pointer index, so the comparison still holds for them.

A test should confirm three things:
- a DOWN followed by a CANCEL leaves `autoScrollEnabled` true;
- DOWN and MOVE leave it false;
- `onTouch` still returns false.